The generated data-binding classes, starting with the guest details form binding, do not build. Each constructor computes its mapped-views array into a local variable before calling the superclass constructor, which Java does not allow. The lifecycle methods also have unclear one-letter names, c(), g(), i() and o(), and a Javadoc comment refers to g(). Anyone reading or overriding these classes has to guess which method runs the bindings, which reports pending work and which invalidates. I want these classes to compile with the same view wiring as today. I also want the lifecycle methods named for what they do, so the bindings can be maintained and called clearly.

Right now the GuestDetailsBinding constructor calls mapBindings with the view, a size of 24 and viewIdToIndex, and stores the result in a local array. It then passes that array, cast slot by slot, to the BaseFormBinding constructor. Because that local assignment comes before super(...), the constructor is not legal Java. After super, the constructor tags the view with BindingTags.dataBinding and calls i() to mark everything dirty. c() zeroes dirtyFlags. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1L and calls o(). The field itself starts at -1L, so the binding looks dirty before any bind runs.

To fix the constructor, I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as a parameter. The mapBindings call then runs as an argument expression, which is allowed, and the long cast list to super stays the same, in the same slot order. The other option is to call mapBindings once for every cast argument inline. That would walk the view tree about two dozen times and could hand super views from different passes, so I reject it. The public constructor has to call mapBindings as a static method; I should confirm that it is declared that way.

For the names, I rename c(), g(), i() and o() to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and fix the Javadoc on dirtyFlags to match. These are @Override methods, so BaseFormBinding and whatever it extends have to declare the new names, or the overrides stop compiling. Any callers of the old names elsewhere also need updating. CategoryListBinding, VoucherItemBinding, TravellerInfoBinding and GuestListBinding have the same constructor pattern and the same method names, so they change the same way.

A test should check the lifecycle contract. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again and calls requestRebind(). The root view's BindingTags.dataBinding tag resolves to the new instance. A test should also check that each base-class field gets the view from the intended slot, because swapped casts would compile only when the types happen to line up.